The FCM completion listeners implement the raw OnCompleteListener and take a raw Task. This causes unchecked-type warnings and forces casts like (String) on results. They should declare the result type each task actually produces, so the compiler checks it. Logging behaviour stays the same.

TopicSubscribeListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It never reads the result. It only checks isSuccessful() and logs one of two fixed messages for the default topic. A topic subscription task carries no meaningful value, so the right parameterisation is Void. Being explicit removes the raw-type warning and keeps the type check. The sibling FcmTokenListener gets the same treatment with String, which lets its (String) cast on getResult() go away. I'm keeping both listeners as singletons exposed through INSTANCE rather than reshaping them.

Where these listeners are attached, probably via addOnCompleteListener on the subscribe and token tasks, the task types must match Void and String, or the code won't compile. Those call sites still need a look. Runtime behaviour doesn't change. A test should confirm that the success and failure messages are logged under the right tags for each isSuccessful() outcome.